MDDialog spells out android.support.v7.app.AlertDialog.Builder in full, even though the class is already imported at the top of the file. The long name adds noise. It should use the short AlertDialog name consistently, and the dialog's behaviour must not change at all.

MDDialog already imports android.support.v7.app.AlertDialog. Even so, the builder field and both constructors, the plain MDDialog(Context) and the long one taking cancelable, message, title and button names, write the type as android.support.v7.app.AlertDialog.Builder. The import makes the fully qualified form redundant. Both spellings resolve to the same support-library class, so switching to AlertDialog.Builder changes nothing at runtime. I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or nested in this file. If one were, the short name would be ambiguous or would silently point to the framework class. The import at the top is the support one, so the short name binds to it.

This is part of a wider tidy-up of redundant qualification and parentheses across activities, such as TypeToken and getIntent(). I won't touch the listener handling or the constructor semantics. No behavioural test is needed beyond confirming that the file compiles and the dialog still builds and shows as before.